In the ResultActivity link-opening logic, the local flag that decides whether to fall back to Chrome or another browser is named as if it meant "this is a Play Store link". It really means "the store app did not open, so use a browser". Rename it so the fallback path is readable, without changing behaviour.

The method logs the package name and then sets a boolean to true. If packageName is non-empty, it tries to start an activity. When that succeeds, it sets the flag to false. An ActivityNotFoundException is caught silently and leaves the flag true. Afterwards, a true flag sends us into the fallback, which tries a googlechrome://navigate URI and then, as the comment says, any browser. The flag is called isPlayStore, but it never tests whether the URL points at the store. It only records that nothing has handled the link yet. A reader sees "if (isPlayStore)" guarding the browser path and reads it backwards.

I'm renaming it to openInBrowser, which matches what the guarded block does. That is simpler than inverting the flag to something like openedInStore, because inverting would change every assignment and condition and risk a slip. This is a pure rename: the initial value, the reset to false after startActivity, and the condition keep the same truth values. Nothing outside the method uses the flag, so nothing else needs to change, and there is no new behaviour to test.